In the PurgeCriteria method that merges the user purge list with the public purge list, the two counts are named count1 and count2. A reader cannot tell which count belongs to which list, and that makes the index offset for public entries hard to check. The counts should have names that say which list they measure. Behaviour must not change.

Right now the method fetches purgeNames and, through getPurgeList(false), publicPurgeNames. It counts a null list as zero, allocates a PurgeCriteria array of the summed size only when that sum is positive, and fills it. User entries go in first. Public entries follow at index i+count1. Because count1 and count2 are positional names, the offset reads as arbitrary. The comment about public name 0 landing at index 2 only makes sense once you already know count1 is the user count. I'll rename them userCount and publicCount and update the comment so it refers to the new name. The code reads better that way, and this matches the renaming of vague locals going on in the related classes.

This is a pure rename. The null handling, the count > 0 guard, the null result when both lists are empty, and the possibly-null elements from getByName all stay as they are. A test should pin the ordering and the offset. For example, two user names and three public names should give five entries, with public names starting at index 2. One list null should return just the other. Both null or empty should return null.